The archery chase level is fixed at 350 units. Both the end-of-level check and the progress meter's player and pursuer markers assume that figure. Levels of other lengths need to be supported: the level should end, and the markers should be scaled, according to the actual length of the current level, not a constant.

Right now the update logic moves to screenState 20 and calls changeScreen once cameraPosition / 100 passes 350 and the camera is more than 100 units past scrollDistance. The meter painter places playerMarkerImage and the enemy marker at 158 * (units) / 350 along the track. The 350 is hardcoded in both places, so a longer or shorter level would end at the wrong point and draw its markers off scale. I'm replacing both uses with this.levelLength, which the class probably already holds or which still needs a look to confirm where it gets set per level. It must be set before either path runs, and it must be non-zero, or the meter division fails.

The "approaching" check still uses 250 and the 100-unit gaps. These are separate thresholds, and I'm leaving them alone for now, though 250 is probably also tied to 350 and deserves a look. The comment above playerOffset still describes a 350-unit level and should be read as an example. A test should pin down that a marker at scrollDistance equal to levelLength * 100 sits 158 px along the track, and that the level ends once the camera passes levelLength.